Muzzle flares and other flare effects are meant to be hidden behind terrain that Distant Horizons draws far away. That never happens today, because the link to Distant Horizons is a dead end. No frame callback is hooked up and no depth texture is ever reported, so the depth merge for flares never runs. Players with DH installed see flares through distant LOD terrain. Make the integration real: when DH renders a frame, the flare depth logic should get DH's projection and near plane and read DH's depth texture. Without DH, the game should behave as it does now.

Right now the bridge class between DhFlareDepth and Distant Horizons is a stub. register() does nothing, and depthTextureId() always returns 0. As a result, DhFlareDepth.onDhFrame is never called and mergeIntoMainDepth never gets past its guard. Its doc comment says this outright: DH's API was not on the class path. Now that the API is available, I can bind DhApiBeforeRenderEvent through DhApi.events. I will ask DhApi.Delayed.renderProxy.getDhDepthTextureId() for the texture, and return the payload only when the result reports success, falling back to 0 otherwise.

One detail matters here. DH passes its projection as a row-major float array, while JOML's Matrix4f.set(float[]) reads column-major. So I load the array and then transpose it. The alternative is to copy element by element, which is wordier and easier to get wrong. I also have to keep DH's classes from loading when DH is absent. That is why all DH references stay confined to the bridge, which should only be loaded once DH is known to be present. The caller that checks for DH probably needs a look, along with the build setup that puts the API on the compile path.

There are two edge cases. The first: before any DH frame arrives, the merge must not even ask for the depth texture. The second: DH may not have created its depth texture yet, in which case the proxy reports failure. In that case depthTextureId() yields 0 and the merge should treat it as having no texture.

The test should pin down the whole path through DH's own event system, not just call onDhFrame directly. I will swap DhApi.Delayed.renderProxy for a lambda that counts calls and returns a failed result, and restore it in a finally block. The first mergeIntoMainDepth call must leave the counter at zero. Then I fire DhApiBeforeRenderEvent through StandInDh.EVENTS with a row-major matrix whose translation sits in the last column, plus a near plane of 0.5. Reading DhFlareDepth's private dhProjection and dhNear fields by reflection, I check that the translation lands in m30, that m11 is 2, that m23 is -1, and that near is 0.5. Those checks prove the transpose is right. A second merge call must then query the proxy exactly once.